The VIP discount area in this payment view holder can hang a background thread indefinitely. Anything that asks for the VIP layout blocks until inflation has finished. If the view stub is missing or inflates an unexpected type, nothing ever signals completion, so the waiter never wakes. Called on the main thread, the same wait would freeze the UI. An empty discount list also throws instead of simply hiding the VIP views. I want the VIP layout request to always return, whatever the inflation outcome or calling thread, and empty lists handled gracefully.

Right now getVipLayout takes mLock and loops on mLock.wait() while mInflated is false and the current thread is alive. The only code that sets mInflated and calls notifyAll is inflateVipLayout. That method inflates the stub with a safe cast to PayDiscountVipLayout, and its comment says the flag is left unset when that cast gives null. initView posts a task to the UI thread that calls setViewByData(findVipView()). If that path fails to produce a layout, or throws, no one ever sets the flag. Any thread already blocked in getVipLayout then waits forever. If getVipLayout runs on the main thread, the UI thread blocks on a lock that only a task queued on that same thread could release, so it deadlocks.

I'll make two guarantees. First, the task posted in initView wraps setViewByData(findVipView()) in try/finally. The finally block takes mLock, sets mInflated to true and calls notifyAll. Once that task finishes, whether it succeeds, gets a null layout or throws, every waiter wakes. I place the signal there rather than adding more branches inside inflateVipLayout. That one point runs after the whole find-and-configure sequence, so it covers every failure path at once. Setting the flag twice on success is harmless. Second, the wait loop also exits when ThreadUtils.isMainThread() is true. The main thread must never park on this lock, and it can't be woken by its own queued task anyway. In that case getVipLayout returns whatever state exists, probably null. Callers on the main thread should still be checked to make sure they tolerate that.

The comments on mLock and in inflateVipLayout need updating. They should say the posted task in initView also sets and notifies the flag, and that it is that task, not inflateVipLayout, which covers the null-cast case.

Separately, configureVipLayout and setViewByData use showList?.get(0). That throws IndexOutOfBoundsException on an empty list instead of taking the null branch. Switching to getOrNull(0) makes an empty list behave like a null list. configureVipLayout returns early, and setViewByData hides the VIP views. Inside the posted task, the throw would at least now reach the finally, but hiding is the intended result.

Tests should cover four things. A background caller of getVipLayout has to return when the stub is absent. It also has to return when setViewByData throws. A main-thread call must not block. An empty showList must hide the VIP layouts and not crash.